The FancyToast calls in the listeners and StatusEditActivity pass bare numbers such as 1, 1 or 1, 3 for duration and toast type. Readers cannot tell which toast is long or short, or success or error. The calls should say so plainly, with no change in behaviour.

In StatusShareListener, the share handler starts the share activity and then calls FancyToast.makeText with "Thank you for Sharing!" and the literals 1 and 1. The first number is the duration and the second is the toast type. Elsewhere, StatusEditActivity already passes Toast.LENGTH_LONG for duration but still uses bare 1, 2 and 3 for type. That mix is the problem. I'll use Toast.LENGTH_LONG and FancyToast.SUCCESS here, which needs an android.widget.Toast import. The same edit goes across the copy, save and permission toasts, mapping 3 to FancyToast.ERROR and 2 to FancyToast.WARNING.

I'm taking these values from how the neighbouring code already reads: LENGTH_LONG for duration 1, success for the "Copied"/"Saved" messages, error for the failure messages. Before relying on that, I should check that the library's constants really have those values, so nothing shifts. Once that holds, there is nothing new to test in logic. At most, a quick manual run should confirm the share toast still looks and lasts the same.